Resource constants are reached through one catch-all holder with nested groups, so every caller writes long paths such as AppResources.AnimResources.number_toggle_continous_anim, and some files even import it from a different package. Callers should be able to name each resource group directly under app.resource, consistently across the app.

Right now NumberToggleAnimationListener imports app.resource.AppResources and, in onAnimationEnd, loads the looping animation through AppResources.AnimResources.number_toggle_continous_anim before starting it on owner.activity.numberSwitchLayout. The nesting forces every caller to go through the outer holder. LevelOverviewFragment even imports app.AppResources, a different package, which suggests the layout has already drifted. Making AnimResources, ViewIds, ExtraIds, DrawableResources and LayoutIds their own top-level classes in app.resource lets each file import only the group it needs. Static imports of the nested classes would shorten call sites too, but they would leave the monolith and its split locations in place.

For this listener the work is only the import and the single reference, and the behavior stays identical: the same animation is loaded and started on the same layout. The sibling listeners, click listeners and the fragment need the same treatment, and the sound call there moves to playSound. The compiler is the real check, since any leftover AppResources reference fails to build. A simple instrumented test could confirm that the continuous animation still starts after the pushed animation ends.